The data binding implementation for the my-profile screen maps its views with hard-coded numeric resource ids. It dispatches its variables on bare integers, 1 and 3. It also imports the R class from androidx.media, not the app's own R. As soon as resources or binding variables are renumbered, for example after adding a layout or a variable, the view lookups and variable setters quietly point at the wrong things or stop matching. Views then fail to bind, or proxy and view model assignments get dropped. The binding should follow the app's current resource and variable ids automatically.

Today the static block of ActivityMyProfileBindingImpl fills sViewsWithIds mostly with literal integers such as 2131299168 and 2131297861, mapped to slots 11 to 24. Only line1 and line3 go through R.id, and that R is imported from androidx.media. setVariable compares variableId against 1 and 3, and setProxy and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those literals are frozen snapshots of generated ids. Any change to the app's resources or its list of binding variables can shift them, and nothing in the code would notice. The androidx.media R resolving line1 and line3 is also suspect: whether those ids line up with the app's own views is not something I'd rely on.

The fix is to import com.renratec.with.R and refer to every view symbolically. That covers R.id.titlebar, iv_avatar, iv_shadow, iv_switch_avatar, rl_nickname, iv_edit, line1 through line7 and tv_about, each kept at its existing slot. For variables I'll use BR.click and BR.viewmodel, since BR is already imported from com.renratec.with. That keeps the comparison in setVariable and the id passed to notifyPropertyChanged in step with each other. The other choice would be to re-sync the literals to the current build. That just re-creates the same fragility, so symbolic references win.

The slot indices themselves stay fixed. Slots 0 to 10 are tag-found views, and mapBindings still needs 25 slots. I have to confirm that each new symbolic id names the view the old number pointed at. I'll infer the mapping from the field each slot feeds, and that inference needs care. The comment in setVariable says ids 1 and 3 must match those passed to notifyPropertyChanged. After the change both sides use the same BR constants, so the invariant holds whatever the numeric values are. I'll probably update that comment to refer to the constants. Unknown ids must still fall through to returning false.

The same pattern applies to the sibling bindings: main, player, sync home and sync album. Each needs the app's R and BR imports and the same replacement of literals. The player binding also uses BR.vm, and sync home uses BR.view, so those BR fields must exist in the project. A test should inflate the profile layout and check that each id-found field is non-null and is the expected view. It should also check that setVariable(BR.click, ...) and setVariable(BR.viewmodel, ...) return true and store the values, and that an unrelated id returns false.